After the change-vehicle screen goes to the vehicle search screen and comes back, it no longer reacts when the account's vehicle assignment changes. The list stays stale until the screen is reopened. It should keep following assignment updates for its whole lifetime, not just until the first pause.

ChangeVehicleActivity makes its subscriptions in onCreate, including the one to assignment changes and any sync-item timer. It clears the `disposables` container in onPause. Opening the search screen pauses the activity, and onCreate does not run again on return, so the subscriptions are gone for good. Any later assignment change never reaches the list. I am moving `disposables.clear()` into onDestroy, next to `super.onDestroy()`, so the lifetime of the subscriptions matches where they are made. The alternative is to resubscribe in onResume, but that would mean splitting the onCreate setup and guarding against double subscription. Clearing on destroy is simpler. One side effect is that the sync-item timer probably keeps running while the screen sits in the background, which I should confirm is acceptable.

The test signs in, starts the screen, clicks `R.id.add`, and pauses then resumes the activity. It then sets an assignment with one secondary vehicle and waits for `R.id.list` to show two children.